The chart activities (body temperature, weight, urine, fat and probably others) share a misspelled field, seleceorIndex, and a misspelled local, agr1, in their message handlers. The typos make the code harder to search and read. The urine and fat screens have comments that refer to the field by its wrong spelling, and readers can easily mistake agr1 for something other than msg.arg1. I want these names spelled correctly and consistently across all the chart screens, with no change in behaviour. The chart output, the selector values and the handling of messages should stay exactly as they are now.

In the body temperature chart activity, the private int seleceorIndex starts at 1 and is set to 1 again in initData. It is passed as the selector argument to UtilsCharBodyTemperature.getData in two places: the offline fallback that charts a single "0" value, and refeCharData after a successful load. The Handler reads msg.arg1 into a local called agr1 and switches on it inside the case for what == 10000. Neither name is wrong in function. Both are simply misspelled: the field is meant to be selectorIndex, and agr1 is a transposition of arg1.

Since the fix is a pure rename, I want it consistent across every activity that copies this pattern. The weight, urine and fat activities declare the same field and the same handler local. In the urine and fat screens, comments also mention seleceorIndex, for example the note that the default field must match index 1 and the one about period buttons keeping jsonText and the index. Those comments need the new spelling too, or searches would still land on the old name. I'd rather do a mechanical rename in all of these together than fix one file and leave the rest inconsistent. Other chart activities probably carry the same copy and still need a look.

The other names are not part of this task. The nearby misspellings, mesaureData, canclWeight, refeCharData and similar, and the utility methods' signatures are left alone. Renaming them would reach into the shared utility classes and spread the change beyond these private fields and locals. The field is private and the local is method-scoped, so nothing outside each activity can refer to them. The one thing to check is that no reflection or string lookup uses the old field name.

Behaviour has to stay the same. The body temperature and weight screens keep passing 1. The urine and fat screens keep assigning 1 or 2 in their radio button cases alongside jsonText. The handler still hides the progress bar for what == 10000 before branching, and still shows the network toast for arg1 10001. A compile of all touched activities, plus a search confirming that no occurrence of seleceorIndex or agr1 remains, pins this down. There is no new logic to unit test.